The staff app's update check compares version strings as plain text, so a server version like 6.10 counts as older than an installed 6.9 and the update prompt never appears. Version checks should compare each dotted part as a number. Separately, the dialog asking users to turn on notifications shows the floating-window permission title and message, which confuses people. It should use the notification wording.

Right now the update check in MainActivity runs apk_staff_version.compareTo(Utils.getVersion()). That is a lexicographic String comparison. It goes wrong as soon as a part reaches two digits: "6.10" sorts before "6.9", so a real upgrade is never offered. I'll add a small static compareVersion helper that splits both strings on a literal dot and walks up to the longer length. A missing trailing part is treated as 0, so "6.1" equals "6.1.0". Each part goes through Utils.parseInt, and the helper returns the first nonzero Integer.compare. Only the sign matters to the caller, which keeps the "> 0" check.

I'm relying on Utils.parseInt to tolerate junk like a suffix or an empty part. That still needs a look, to confirm it doesn't throw and what it returns. I'm not pulling in a version library for one comparison. The empty-string guard stays in front of the call.

The notification dialog is a plain copy-paste bug. Inside the !isNotificationEnabled branch, setTitle and setMessage point at the floating-window strings. I'll switch them to 请开启通知权限 and 通知提示, which need to exist in every strings resource file.

A test should pin down that 6.10 is greater than 6.9, that 6.1 equals 6.1.0, and that the notification dialog shows the notification title.